Plan upload messages cannot carry the uploader's department, module or whether the upload is a replan. An upload event cannot be raised from just its name. Nothing can tell the time manager that a tenant's and factory's plans changed, or whether to reload them. The upload and merge code needs all three.

The message class holding user, tenantId and factoryId, probably the plan upload message, has no place for a department, a module or a replan flag. PlanUploadEvent has only a constructor that takes the plan date, tenant and factory, so code that knows only the plan's name cannot build one. There is also no message that reaches the time manager when plans change. Code elsewhere, probably the upload and merge paths, expects all of these.

I will add department, module and isReplan as plain public fields, like the existing ones, rather than constructor parameters, so current callers keep compiling. isReplan defaults to false and the new strings default to null. The short PlanUploadEvent constructor delegates to the full one with the current time and nulls for the remaining values, so receivers must tolerate a null tenant and factory. The new immutable message holds tenant, factory and a reload flag. The time manager's handling of it still needs a look. Tests should pin down that the short constructor leaves tenant and factory null with a current timestamp, and that the new message keeps exactly its three values.